Editing a contact that is linked from several raw contacts loses data. If one linked entry has no surname, the edit screen shows the last name as empty, and saving then drops the surname. Picking a photo whose file name is shorter than three characters crashes before cropping. I want the edit screen to keep a name part that any linked entry supplies. Any picked image should work. These cases need test coverage: replacing an existing photo, saving edits into a device account without creating a second raw contact, and changing a number on a linked contact.

Today the edit screen fills the name fields by walking every StructuredName row for the contact id. For each part, a non-empty value sets the field and goes into a set such as existingFirstNames. An empty value clears the field. The code's own comment says the last row read decides what is shown. For a linked contact such as "Ann Lee" joined with a raw contact that has only "Ann", that means the surname box ends up blank whenever the surname-less row is read last. Saving then writes the name without the surname. The photo path has a separate problem. The display name from the picked Uri becomes the prefix for File.createTempFile, which needs at least three characters. A short display name therefore throws. The else branch also never closes a cursor that exists but is empty.

The smallest fix for the names is to clear a field only while nothing has been shown yet for that part, which means checking that the matching set is still empty. I considered reading only the first row, or only one raw contact. That would break the existing behaviour where a later non-empty row still sets the field. It would also ignore name parts that live only on the second raw contact. Guarding on the set keeps the "last non-empty value wins" behaviour and stops later empty rows from wiping it. For the temp file, I fall back to "temp_image" when the name is shorter than three characters, the same fallback already used when the query returns nothing. I also close the cursor in the else branch. The ContentValues import is probably unused and can go.

For edge cases: a contact whose only name row has an empty surname must still show an empty field, and the guard keeps that. A display name of exactly three characters is still used as the prefix. Replacing a photo must not leave two photo rows. An existing test only checks that the first photo produces one row, so I will pick and crop a second photo on the same contact and assert there is still exactly one.

For the linked case, the test seeds Ann Lee and links a surname-less Ann that carries 555-1111 and 555-2222. It asserts that the last name field reads "Lee" and that exactly one number row is shown. It then changes that row to 555-3333 and saves. The test should pin that both 555-1111 rows survive, the changed number keeps its type 1, and both name rows read "Ann Lee" with given name "Ann". That shows the surname flows back to each raw contact.

Finally I want coverage for saving to a device account. The test registers a com.google account with the shadow AccountManager and adds a second number, a company, a position and a date. It chooses the account in the dialog, checking that the account name sits at list position 1. It then asserts that the activity finishes and the new rows land on the existing contact. There must still be one raw contact, not a fresh one.